Waiter prompts such as "the current order has been cancelled" currently pop up for any operation result flagged as needing a refresh, including ones the waiter triggered locally. Only genuinely pushed broadcasts or business events should produce these prompts, so staff stop seeing spurious notices.

Right now parseEventMsgWithFlags builds an EventMsg whenever the OpResultEvent is non-null, isNeedsRefresh() is true, and the payload is a MessageData; everything else returns null. The trouble is that isNeedsRefresh is a broad flag. Probably many ordinary operation results set it just to reload data, so they also reach the message-building path and produce prompts meant for pushed notifications. The distinction the code needs is whether the event is a forced refresh, meaning a push, and isForceRefresh expresses that directly. So I gate on that flag and keep the MessageData check and the null fallback as they are.

I am not adding extra payload checks instead, because the payload type alone cannot tell a push from a local result. Other files probably need to set force-refresh on incoming pushes. Before relying on it, I still need to check that every push path does. A test should cover four cases: a needs-refresh event that is not a force-refresh returns null, a force-refresh event with MessageData returns a message, a force-refresh event with a non-MessageData payload returns null, and a null event returns null.